The UPnP control point's public methods are named after the SDK callers that use them, not after the actions they send. connect sends Stop, pause sends Play, stopRenderer sends Pause, and getDuration(device) returns the volume. The class has to document these mismatches, and anyone calling it can easily invoke the wrong transport action. Each method should be named for the AVTransport or RenderingControl action it performs.

Each of these methods is a thin wrapper over `action` or `query`, and its Javadoc already names the real action: "AVTransport Stop", "AVTransport Play", "AVTransport Pause", "RenderingControl GetVolume". Only the Java names are wrong, and the class comment spends a paragraph apologising for them. I'll rename them to stop, play, pause and getVolume and drop that paragraph. The behaviour and the SOAP arguments stay the same.

The tricky part is that `pause` already exists but sends Play, and the new `pause` takes over from stopRenderer, the method that really sends Pause. Every caller has to be checked, or an old pause call would silently start sending Pause. In CommandHandler, case 104 keeps its PauseCallback but now calls play, which matches what the old pause sent. Case 105 calls pause, case 106 calls stop, and case 112 calls getVolume into a local renamed to volume. Each case keeps its message numbers and callback types, so SDK-facing behaviour doesn't change. I'll also update the comments there that listed the old names. SdkJobsTest starts playback through `other.pause`, so it must switch to `play`. Without that, it would send Pause and the SOURCE_CHANGE assertion would probably fail. That test is the one that pins the Play mapping. Any other callers in the project still need a search.